When the barcode save page is opened with an id that matches no stored barcode, it does not tell the user anything useful; it probably crashes or shows an empty page. It should show the failure tip "获取条形码失败" so the user knows the barcode could not be loaded.

GenerateBarcodeSaveActivity reads a "params_id" extra and looks up the matching GenerateBarcodeModel row. The lookup most likely assumes the row exists. When it does not, for example because the id is stale or the row was deleted, the page probably dereferences a missing model instead of falling back to the existing "获取条形码失败" tip. That tip seems to be meant for exactly this case, so the fix is to treat an empty lookup result the same way as other failures to fetch the barcode, rather than adding a separate message. I still need to check where the activity handles a missing or invalid id, so that no path reaches the bitmap or detail views without a model.

The test in savedBarcodeDetailsCopiedToPictures starts the activity with id 999, where no row exists, and asserts that the latest toast is "获取条形码失败". It does this before any barcode is made, so it also checks that setup completes without throwing. The rest of the test then confirms that a real saved barcode still loads and copies normally.